DisplayUtils exposes several names for dp-to-pixel conversion: dp2px, dpToPx and scaleSize, each with and without a Context argument. Call sites mix them freely, so readers cannot tell whether the conversions differ. All call sites should use one consistent conversion name.

Today the inline-code background setup in EmojiTextView calls DisplayUtils.dp2px for the corner radius and the stroke border, and the quoteWidth field uses it too. Elsewhere, views such as RoundedImageView, the PBX fragments and the session title views call dpToPx, sometimes with a Context. AnnoTextBox calls scaleSize. I'm standardising on dip2px, keeping both the context-less and the Context overloads, because it is the name every call site moves to. I'm not adding yet another alias.

The main risk is behavioural. Swapping names is only safe if dip2px returns what dp2px, dpToPx and scaleSize returned: the same rounding and the same int type, for both float and int arguments, as the ZmNavigationTabletLandscapeUIViewModel call passes an int. I'll check scaleSize carefully, since its name hints it may not be a plain dp conversion. Once no callers remain, the old methods can probably be removed. A test should confirm dip2px gives the expected pixels at a known density, for example 40dp at density 3.